The map view factory still builds its initial camera, target point and bounds with the older model types, and it is wired to the older map controller, holder and image registry. The MapLibre-backed controller expects the parcel2 camera, position and bounds types. The new camera type takes bearing before tilt, so the initial camera has to pass those two values in that order or they end up swapped. Java callers should also be able to read the message codec directly as a plain field named `codec`.

Right now `create` reads the configured camera, builds a `LatLng` from the target's latitude and longitude, and builds a `CameraPosition` with zoom, tilt and bearing, each narrowed to Float. All of these come from the older `model` package. The controller comes from `mapcontrol`, the holder from `common` and the registry from `images`. I'm moving these to the types the MapLibre path uses: the parcel2 `CameraPosition2`, `LatLng2` and `LatLngBounds2`, `maplibregl.MapController`, `holders.TaggedHolder` and `j4.LocationButton`. I import each one under the old local name, so the body of the factory keeps compiling without a rename at every use site.

The risky part is the argument order. `CameraPosition2` takes bearing before tilt, and both are Floats, so passing them in the old order still compiles but silently swaps the two values. I'm passing `camera.bearing.toFloat()` and then `camera.tilt.toFloat()`, and I'm updating the comment to match. I should also check any other place in the file that builds a `CameraPosition` or `TargetBounds` for the same ordering problem. That probably includes the bounds constructor, and I still need to look at it.

The constructor property becomes `codec`, marked `@JvmField`, so Java sees a public field rather than a `getFactory()` getter. Any callers that still use `factory` will need updating. The `@Throws(IOException::class)` annotation on `create` goes away, along with the `IOException` import. A test should create a view from a configuration with distinct tilt and bearing values and check that each one lands in the right field of the resulting camera.